Several message blocks use field names that don't match what the fields actually carry. In the sale request, the 5-byte slot holds the operation number from the payment request, but it is called a merchant reference. The 33-byte slot is called a description but carries a customer reference. Related blocks have the same problem with vaguely named fields. This makes the payment flow hard to read and easy to wire wrong. The wanted result is that each field's name says what it carries, and that the bytes put on the wire stay exactly as they are today.

Today SaleRequest keeps six fields and encodes them in this order: merchantReference (5 bytes), authCode (13), transactionType as one raw byte, flag (1), description (33), and customerType (1). That makes 54 bytes. The payment flow's host request calls setMerchantReference with request.operationNumber. So the field really holds the operation number, and its name hides that. The description slot is likewise the customer reference. The hostRequest parameter that feeds it is already called description, which shows the confusion spreads to callers. The class also ends with an empty companion object that nothing in it uses.

I am going for a pure rename: operationNumber with operationNumberLength, and customerReference with customerReferenceLength. Getters and setters follow the new names. The widths, the fitLength calls and the append order in encode() stay the same, so the wire output is unchanged. The one comment that describes the wire order gets the new names, so it stays true. I'm not adding aliases or deprecated accessors. The class is internal, so I can update every caller in one pass instead of keeping two names alive. I'll drop the empty companion object here as in the sibling blocks, but I should first search for any reference to SaleRequest.Companion.

The same pass fixes the siblings. In DataMessage, setFirstValue becomes setFileNumber, setSecondValue becomes setPageNumber, and escapeDle becomes setData. In DeviceInfoMessage, major becomes fileCount. In VendorInfoMessage, extendedData becomes emvData. In ConfigMessage, interfaceLength becomes supportLevelLength. In AmountMessage, signature becomes donationMessage. In PaymentFlow, every call site moves to the new names, and hostRequest's parameter becomes customerReference. Other callers of the renamed setters probably exist outside PaymentFlow, so I'll let the compiler find them. I'll also check that escapeDle's body still escapes once its name no longer says so.

A test should fill every SaleRequest field and assert that encode() returns 54 bytes in the old order. It should cover values that fitLength pads and values it truncates at 5 and 33 characters. It should also check that getOperationNumber and getCustomerReference return the fitted values.